Every screen builds the custom pop-up model with its own names for the button labels, such as buttonPositiveText, primaryLabel, confirmButtonText and primaryActionTitle. The product listing navigation content needs to use the single agreed naming, so that all call sites match and compile against one model.

In ProductListingNavHostContent I build CustomPopUpComponentUIModel twice. The login prompt passes buttonPositiveText and buttonNegativeText, and the stock-notification confirmation passes only buttonPositiveText. Other screens build the same model with primaryLabel/secondaryLabel, confirmButtonText/cancelButtonText, primaryActionTitle/secondaryActionTitle, buttonText/cancelText, and even capitalized names like ConfirmButtonTitle. The model is being settled on title, description, firstButtonText and secondButtonText. Because the arguments are named, each call site has to be renamed to match or it stops compiling. I could leave some screens on their old names, but a single parameter set keeps every caller uniform.

Here I only rename the two button arguments. Title, description and the click lambdas stay as they are, and the notification pop-up still passes just one button. I should check that secondButtonText has a default, so that the one-button case compiles. The remaining call sites still need a look, and a compile of every module that builds this model is the real test.